The nearby stops screen shares its detail screen layout with other screens, so any layout change meant for nearby stops also affects them. Nearby stops needs its own detail layout that can change on its own, without altering the other screens that use the current one.

NearbyStopsFragment holds a DetailScreenBinding and inflates it in onCreateView, then returns its root. That binding class is generated from a shared detail screen layout, probably used by other fragments too, so I cannot reshape it for the map-and-stops view without side effects elsewhere. I don't want to add conditional visibility toggles inside the shared layout; a separate layout file gives this fragment a generated binding of its own, which I'll reference as DetailScreenBinding2. The unclear name is awkward, but it keeps this change small.

Only the import, the field type, and the inflate call need to switch. Every view ID the fragment reads through binding elsewhere in the file has to exist in the new layout, or compilation fails. I still need to check those accesses and the map container IDs. A test should confirm the fragment inflates and the map callback still fires.